The search controller has fallen out of step with the reworked search windows and the framework around it. It still uses the old input field and the old base window type, and it uses framework hooks and a message helper under names that no longer match. As a result, the system back key may not reach the open search window. Leaving search should also put the status and tool bars back the way the app's setting has them. The search window's own go-back action should close search the same way an exit does, with history saved. I want the controller to build again and behave correctly on entry, back and exit.

Today the controller handles a hint message by setting the hint on `homeSearch.inputView`. When the hint is non-empty, it also makes the hint the query. A URL-search message puts the query into `urlSearch.inputView`, if that view exists, and then loads the URL. Opening a result sends `buildOpenUrlMessage(url, null, -1, "", true)` through the dispatcher with no delay. On exit, the controller pops the window, calls `mWindowEnv.onExit()` and saves the search history. For back presses it overrides `onBackKeyEvent` and forwards to the current window only when that window is a `BaseSearchWindow`.

The windows are now built on `SearchWindow2`. `WebSearchWindow` and `VideoSearchWindow` extend it, and their input row lives in `searchInput`. A back press that still checks for `BaseSearchWindow` would probably never reach their `onBackPressed`. So the check and the cast both move to `SearchWindow2`, and the override moves to the framework's `interceptBackPress`, which still falls through to `super`. The field accesses become `searchInput`, and the open-URL helper becomes `buildWebMessage` with the same arguments and delay. `urlSearch` is a `SearchPanel`, so `SearchPanel` must expose `searchInput` too. That still needs a look.

For the screen bars, I declare a final `mWindowEnv` of type `ToolbarController` and take it from `controllerContext.windowManager` in the constructor. On exit I call `restoreScreen()`, which leaves the bars as the app's setting has them. Resolving the environment once in the constructor is clearer than casting at exit time. It also means a mismatch shows up when the controller is created, not later. The cast only works if the context's window manager actually implements `ToolbarController`, and I have to confirm that before relying on it. The new windows receive a `NotificationWindowManager` as their environment. I could route through the windows instead, but exit is the controller's job, so restoring the screen belongs here.

The controller also has to satisfy two callbacks. `onGoBackClicked` calls `onWindowExitEvent(true)`, so a go-back from the window takes the same exit path as everything else: the window pops with animation, the screen is restored and the history is saved. `onMenuItemClick` stays empty. `SearchWindow2.createToolBar` returns null, so search windows have no tool bar, and nothing from a menu needs handling here.

A few edge cases matter. If the current window is not a search window, the back press goes straight to `super`, as it does today. The null guard on `urlSearch.searchInput` stays in place, so a URL-search message without an input view still loads the URL. An empty hint only sets the hint text and does not change the query or the button. Beyond this file, the message factory, the framework hook and interface names, and `SearchPanel`'s field have to line up. Any remaining users of `BaseSearchWindow` probably need the same move.

Tests should pin down five things:
- A back press while a `WebSearchWindow` or `VideoSearchWindow` is on top calls its `onBackPressed`, and a back press over any other window does not.
- An exit calls `restoreScreen` and saves the history.
- `onGoBackClicked` exits with animation.
- A non-empty hint becomes both the hint and the query, while an empty one only sets the hint.
- A URL-search message with a query sets that query before loading the URL.